Speech recognition in SpeechManager misbehaves across repeated sessions. Each new start creates a fresh recognizer and config but never releases the previous ones, so native resources pile up. When a session ends through the stop-with-cancel path, no final result or callback reaches the caller. If the recording result is missing, the code logs and proceeds as if it had one instead of reporting an error. Callers need clean restarts and a definite outcome every time.

Right now every start builds a new SpeechConfig with SpeechConfig.fromSubscription and a new AudioConfig from _recorderManager, then assigns a new SpeechRecognizer to _reco. Only _reco is kept on the instance. The old recognizer is overwritten without being closed, and both configs become locals that are never released. I will store the configs in _speechConfig and _audioConfig, and before building new ones I will close the previous recognizer and both configs with safe calls, so the first run with all three null still works. I considered closing them only in stop, but start is the one place where a leftover session is sure to be replaced.

In the session-ended handling, the branch that calls _stop(true) never calls result(), so no final result or cancel callback reaches listeners. I will call result() there as well. Inside result, the branch that logs _recordResult can currently run with _recordResult null, so I will send "录音结果为空" through _errorDispatcher in that case. The cancel check runs first, so cancelling still fires _onCancelCallback. Tests should cover a second start after a first session, a stop with a null record, and a cancel.